The shared channel in BbsConfig that holds the decoded avatar bitmaps has the name `alternateOption`, which says nothing about what it holds. Anyone reading the code that writes to it or subscribes to it has to trace its use to work that out. It should carry a name that says it holds avatars.

BbsConfig exposes a static StateFlow called `alternateOption`. It is created with `CoreUtils.createChannel(EmptyHeaders.EMPTY)`. In ActionDispatcher2 it serves as a bus: after an image is decoded into a 64×64 ARGB_8888 Bitmap, the code sets a new map on it, built from the current value plus one pair. That pair carries null when decoding fails. So the channel is a keyed map of avatar images, and the current name hides that.

I'll rename the field to `avatars` and leave its type, its initial value and its place in the static initializer unchanged. The field is public and static, so every reference has to change along with it. ActionDispatcher2's bus lookup is one. Any collectors elsewhere probably are too, and I still need to search the project for them. This is a pure rename, so behaviour stays the same. A test can pin down that `avatars` starts with the EmptyHeaders.EMPTY value, and that after a dispatch it holds the decoded bitmap, or null on a decode failure, under the expected key.